The news grid item view loads its thumbnail and source avatar through image-loading calls with opaque one- and two-letter names, such as b_2.v(...).j(...).Y(...).g(j_2.d).y0(...). From these names nobody can tell which drawable is the placeholder, which is shown on failure, or what caching applies. Several other list views load images the same way. I want these loads written against the image library's normal, readable API, so the code can be reviewed and maintained. What users see must not change: the same default images, the same caching, and avatars still hidden when empty.

Today NewsGridItemView binds two images. The thumbnail loads newsItem.thumb with the 16:9 default drawable. If newsItem.sourceAvatar is empty, ivAvatar is set to GONE; otherwise it loads the avatar with default_user_icon and is made VISIBLE. Each chain starts with b_2.v(getContext()).j(url), applies Y(drawable), then j(drawable) again, then g(j_2.d), and ends with y0(target). The Y, second j and g steps are each wrapped in a cast to g_2. The names say nothing about what they do. I read Y as the placeholder, the second j as the error drawable, g(j_2.d) as the disk cache strategy and y0 as into. Nobody can check that reading without knowing the aliases, and that is the real problem.

I'll map each call one-to-one onto the library's public names: Glide.with, load, placeholder, error, diskCacheStrategy and into. I read j_2.d as DiskCacheStrategy.RESOURCE, so I'll use that value to keep caching the same. I'll leave the nested casts in place, now to RequestBuilder, and not restructure the chains. This is meant as a rename with no change in behavior. Dropping the casts or adding generics would be a separate cleanup and would make it harder to confirm that nothing changed. The raw casts probably produce unchecked warnings; that's acceptable for now. The empty-avatar branch and the visibility handling stay exactly as they are.

The same aliases appear in other files, so they need the same treatment for the build to stay consistent. SpecialSearchAdapter, CopyRightAdapter and HorizontalActivitySlideView are among them. The last one uses a custom target, whose callback has to become CustomTarget with a Transition parameter. I still need to search for any other uses of b_2, g_2 or j_2. A test should check that each request still has the same placeholder and error drawables and the RESOURCE cache strategy, and that an empty avatar still leaves the view GONE.